The delegated-property `getValue` helper is imported from several different packages across the codebase, and many middlewares inject loosely fitting sound types. Everything should rely on a single DI delegate package. The sound stream middleware in settings should depend on a dedicated use case for saving the chosen audio stream, so each dependency is clear and consistent.

Right now `SoundStreamMiddleware` imports `getValue` from `app.delegates` and takes a `Lazy<MutableItemsLiveData>`. When it sees `SettingsAction.SelectSoundStream`, it calls `setConfig(command.stream)` on that object. It then plays a `StatusChanged` alert with `isSelection = false`. Injecting a live-data container just to save a stream setting hides what the step really does. The other settings middlewares, support, profile and more pull `getValue` from half a dozen places: `app.delegates`, `app.di3.ProviderDelegates`, `app.consent`, `app.di.ext` and others. I'm unifying all of them on `app.di3.getValue`, which probably needs to cover both `dagger.Lazy` and `Provider`, since both kinds are delegated from.

Here I swap in `SaveAudioStreamUseCase` and call `saveAudioStream(command.stream)`. I also adjust the `playAlert` call to the named parameter `looping = false`, which `AlertPlayer` probably expects now; I still need to check that signature. The order stays the same: save first, then play, so the preview sounds on the new stream. `flatMapLatest` still cancels an earlier selection. The DI module has to bind the new use case. A test should confirm that selecting a stream saves it before the alert plays, and that the alert does not loop.